The about screen's information tab, like many other activities, dialogs and fragments in the app, casts every findViewById result to its view type by hand. Those casts are redundant noise and draw lint warnings. The goal is tidier lookups across the codebase, with no change at all to what the screens do.

In onCreateView I inflate the about layout and then fetch two TableLayouts, for further contributors and translators, and four TextViews, for build, version, GitHub link and license link. Each lookup carries an explicit cast such as (TextView). Current Android SDKs declare findViewById as generic, returning a type T that extends View. So the assignment target already fixes the type and the cast does nothing. Dropping it gives the same behavior: a wrong id still fails at runtime, just as the cast would. I only remove the casts and keep the variable types. That is the point of inference here, and it keeps each declaration readable. I keep the existing names, including the misspelled id about_table_furhter_contributors and the local tranlationsTable, because renaming them is separate work.

The same cleanup goes through RewardActivity, ThemesActivity, the win, round and solar-system dialogs, and other files. Activity, View and view-holder lookups all get the same treatment. I should confirm that compileSdk is recent enough for the generic signature to exist. Also worth a look: any call passed straight to a method parameter or chained may still need its cast, since inference needs a target type. No new test is required. A build plus opening the about screen should be enough to confirm nothing changed.